The aggregated Hilt component list still refers to TorroVexProductFragmentInjector for the TorroVex product fragment. Hilt_TorroVexProductFragment now casts its fragment component to a generated entry point named after the Hilt convention, so the aggregated components must list that type. If they don't, the fragment can't be injected, and the build or the first launch of that screen fails. The product fragment should be wired the same way TorroVexSelectFragment already is.

GeneratedComponents imports TorroVexProductFragmentInjector and lists it next to TorroVexReviewFragmentInjector in the interface list that makes up the component. Hilt now generates an entry point for this fragment: TorroVexProductFragment_GeneratedInjector, installed in FragmentComponent, tagged with @OriginatingElement for TorroVexProductFragment, and declaring inject(TorroVexProductFragment). Its doc says Hilt_TorroVexProductFragment casts its generated component to that type. So the component has to extend the new interface, or the cast has nothing to land on. TorroVexSelectFragment_GeneratedInjector is already listed under the same naming. I'll follow that and swap the import and the list entry. The alternative is to keep the old Injector name by hand, but that goes against what the Hilt base class expects, so I won't.

Nothing else in this file needs to change. The review fragment and TorroVexFragmentInjector keep their current names. I still need to check whether anything else imports the old TorroVexProductFragmentInjector. If nothing does, it should probably be deleted, because two inject(TorroVexProductFragment) methods on one component would be redundant. The fragment itself is also getting edits (categoryTabs, product.id, EventTracker), but those are separate. To test this, a build should compile the component, and an instrumented launch of TorroVexProductFragment should confirm its @Inject fields such as the event logger are filled in, with no ClassCastException in onAttach.